The stock card fragment still depends on the old component bus package, the old theme manager and the old activity-stack helper. The rest of the app (the exchange-rate card, news banners, weekly detail and others) is being moved onto the shared replacements for these. This fragment needs to follow so that it builds against the same libraries. It should keep its current behaviour. Tapping an index still opens the detail page from the top activity. The price-change text still gets the neutral colour first, then red or green by the sign of the change, and it still reacts to theme switches.

Today StockCardFragment imports ComponentBus from cn.britelor.component_bus. It takes the activity for navigation from ActivityStack.topActivityRef().get() and casts it to Activity before putting it into the bus params with the target, url and isCanGoBack values. For colouring, it observes ThemeManager.themeData with viewLifecycleOwner. On each emission it sets binding.p or binding.q to a neutral pair via theme.select. It then overrides that with the green pair when stock.changeRate is below zero, or the red pair otherwise.

The need is dependency alignment, not a behaviour bug. The other modules are switching to com.zenmenix.android.lib_component_bus.ComponentBus, app.util.ActivityTracker and theme.ThemeObservable, where the theme object exposes getColor. If this fragment keeps the old imports, it either fails to compile once the old packages go away, or it keeps pulling in a second copy of the bus and theme state. A second theme source could also make this card fall out of step with the rest of the UI when the theme changes.

I'll do a direct swap and not add any wrapper or adapter around the old APIs. The exchange-rate card already uses ActivityTracker.currentActivity.get() as Activity and ThemeObservable.observe(viewLifecycleOwner) with it.getColor(light, dark). Matching that exactly keeps the call sites uniform. It's tempting to fold the duplicated colour-observer blocks for p and q into a helper, but that is a separate refactor and would blur this change. The colour strings, the order (neutral first, then the override) and the `< 0` comparison all stay exactly as they are.

There are edge cases to keep in mind. The `as Activity` cast still throws if the tracker's reference is empty. That was already true with the old stack helper, and the exchange-rate card has the same pattern. I'm not changing it here, but it's worth noting. I also need to check that ThemeObservable.observe delivers the current theme immediately on subscribe, like LiveData does. If it doesn't, the text would keep its default colour until the first theme change. I should confirm that getColor keeps the same argument order as select, light then dark. The other card passes the same hex pairs in the same order, so that's probably true. The PriceFormatter, SessionHelper and ClickTracker usages are untouched.

Beyond this file, the remaining modules that still reference the old bus package, ThemeManager or ActivityStack need the same treatment. Build scripts probably need to point at the new library modules. A test should pin down three things. A tap passes the tracker's current activity and the expected url format into the bus request. The text colour for negative and non-negative changeRate matches the green and red pairs under both theme modes. Switching the theme while the fragment is visible re-applies the right colour.